The IoT manager singleton can hand out an instance before its AWS clients are fully set up. Other threads may see a half-initialized manager, and a failed setup stays cached for good. Only a fully initialized instance should ever be shared, and a later call should retry after a failure.

Today the getter uses double-checked locking on a non-volatile `instance` field, and it assigns `instance = new IotManager()` at the start of the try block. The Cognito, Lambda, IoT and S3 clients are only built after that. A thread that checks `instance == null` outside the lock can therefore see a non-null reference while setup is still running, or can see it through an unsafe publication. If anything in the try block throws, `CrashUtils.reportCaught` records it, but the broken instance stays stored, so every later call skips setup.

I will make the field volatile, build into a local `created`, and assign `instance` only as the last step of the try block. I won't just move the assignment to the end and leave the field non-volatile, because volatile is what makes the unlocked read safe. In the catch I return `created` directly. The current caller still gets an object, but it is never cached, so the next call retries the whole setup. A test should check two things. Concurrent callers must never receive an instance before setup finishes. A thrown exception must leave `instance` null, so a second call tries again.